A playback telemetry sample records position, codecs, buffer, rebuffers and similar statistics. It cannot say when the session started or how far ahead the buffer ever reached. Code that judges a session, and the Kotlin helpers that build or copy samples, need both values. They need to know whether playback has started and, if so, when on the uptime clock. They also need the largest buffer ahead of the position seen so far. Every existing way of building a sample has to keep working, with the start unknown and the maximum buffer zero.

Today PlaybackTelemetrySample is an immutable class of public final fields. It has a constructor with positional arguments named j, str, d4, l and so on. It has no notion of session start or peak buffer. bufferAheadMs is only the current reading, so anything that wants the session's high-water mark or its start time has nowhere to read it from.

I'm adding two public final fields. The first is startedAtMs, a nullable Double that stays null until playback has started. The second is maxBufferedMs, an int. I'm leaving the existing nineteen-argument constructor in place and having it set startedAtMs to null and maxBufferedMs to 0, so current call sites are untouched. That includes the Kotlin position-only factory, which passes nineteen arguments. I'm also adding a second constructor with the same nineteen leading parameters in the same order plus the two new ones, and giving its parameters readable names. A Kotlin copy extension calls that full constructor and lets callers override startedAtMs, rebufferCount, rebufferDurationMs, maxBufferedMs and playerState while carrying over everything else.

I could have changed the nineteen-argument constructor in place, but then every existing caller would have to be edited. Making maxBufferedMs nullable would also be wrong: the natural "nothing seen yet" value for a maximum is 0, while an unstarted session is a real null. The masked constructor that the bit-mask comment introduces probably needs a look, to decide whether the new fields get mask bits or just default. toString, equals and hashCode, if the class has them, should also be checked so they include the new fields. A test should pin down that the old constructor yields null and 0. It should also check that the full constructor stores each argument in the right field, since the order is long and easy to misalign, and that copy keeps unspecified fields unchanged.